The slideshow tests cover creating and naming a slideshow, but nothing exercises editing one. We need a test that drives the editor end to end. It should add two picked photos to a slideshow, save it, remove one photo, and then leave without saving and choose Undo. The test must check the in-memory slideshow, the dirty flag, and what actually lands in the persisted store file. Without this, regressions in insert, remove, save or discard-on-exit can slip through unnoticed. The test also has to stay reliable while the store file is missing or still being written.

Right now the test reads the persisted store through `saved`, which opens `pStore.bin` in the app's files directory and deserializes a `Store_Record_New`. It returns only `getAllShowLocations()`. That helper declares `throws Exception`. Any failure to open or deserialize therefore propagates straight out of it. That is fine for a single final assertion, but it breaks when the read runs inside an `await` polling loop. Early polls can hit a file that does not exist yet or is half written, and then the exception aborts the wait instead of letting it retry.

For the new editor test I need more of the store than show locations. I need the photo sets, so I can check that two photos were saved. So I'll pull the deserialization out into a `store` helper that returns the whole record. Inside it I'll catch any exception and return an empty `Store_Record_New`. An empty record just makes the polled condition false, so `await` keeps trying. `saved` then becomes a thin wrapper over `store(...).getAllShowLocations()` and no longer needs a throws clause. The existing tests that call it should keep working unchanged. This seems better than retrying inside the helper, because `await` already owns the retry timing.

To pick photos I'll reuse `PhotosTest.sets(paths)` and feed each `Photo_Set` to `photoAlbumFragment.setDragPhotoSet`. Then I'll wait until `getDraggingPhotoRecordsNotDismissing()` has as many entries as paths passed in. I wait on that count because the selection may settle asynchronously. A `photos()` helper reads the photo-set count of slideshow 0 from `My_Slideshows`.

The scenario runs as follows:
- Create "Mix", pick a.jpg and b.jpg, and respond with BUTTON_2. Expect two photos and the slideshow marked dirty.
- Respond with BUTTON_4 to save. Expect dirty cleared, and the store's `getAllSlideshowPhotoSets()` sizes summing to 2. That pins that the save actually reached disk, not just memory.
- Pick a.jpg alone and respond with BUTTON_3 to remove it. Expect one photo and dirty again.
- Post a drawer `PostAction(200)` through EventBus to navigate away. Wait for the `FRAGMENT_DIALOG_CONTINUE_WITHOUT_SAVING` fragment to appear.
- Answer BUTTON_1 with `FIRST_BUTTON.UNDO`. The slideshow should be back to two photos with dirty cleared.

One edge case is the order of conditions inside the awaits. Each await in the test body except the dialog wait combines a count with the dirty flag, so the wait cannot pass on an intermediate state. The store sum covers every photo set, which is fine while only one slideshow exists. Whether 200 is the right drawer action to trigger the unsaved-changes dialog probably still needs a look in the drawer code.